One widget's callbacks change a lifecycle that every card of this provider shares. Destroying one card drops that state to CREATED for all of them, and resuming one moves it to STARTED. Cards that are still shown should keep working no matter what happens to another card.

BaseBrainProvider keeps one lifecycleRegistry as the LifecycleOwner for all widgetCodes. In onDestroy it sets currentState to CREATED, and the comment explains it avoids DESTROYED because that would cancel lifecycleScope for every widget. In onResume it sets STARTED before launching the update on lifecycleScope. The CREATED step has the same flaw the comment warns about, only milder. If one card goes away, anything tied to STARTED probably stops for the other cards until some card resumes. The state ends up reflecting whichever card's callback ran last, not anything meaningful. A per-widget lifecycle would fix this too, but it means reworking the provider. I would rather leave the shared registry alone in both callbacks and say so in the onDestroy comment.

The edge case is whoever depends on STARTED. Once onResume stops raising the state, I need to check where the registry is first moved and what state it sits in. Any collector gated on STARTED would otherwise never run. The launch in onResume itself only needs the scope to be uncancelled. A test should pin two things: destroying one widgetCode leaves the lifecycle state unchanged, and a later onResume for another widgetCode still runs onCardResume.